The constructor of SequeLinkResultSetMetaData takes its statement through a parameter named `obj`. The name says nothing about what it holds, which makes the code that reads cursor descriptions harder to follow. The parameter should get a clear, descriptive name. Behavior must not change.

The constructor receives a SequeLinkStatement under the name `obj` and uses it only once, to call getAllCursorDescriptions() and fill `desc`. Everything after that works from the `desc` snapshot. The per-column arrays are sized `colCount + 1`, and the comment warns that a later result on the same statement needs a new metadata object. `obj` hides the fact that the argument is the statement. A reader meeting that comment has to look back at the parameter type to see what "the same statement" means. Renaming the parameter to `statement` matches its type and the comment's wording.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, so callers are untouched and nothing else has to change. I only need to replace the one use inside the body. I'll check that no field in the class is called `statement`, since a parameter with that name would shadow it. If one exists, the rename would need care. No new test is needed beyond the existing ones still passing.